Several helpers in the AppUtil utility class have parameter and local names that say nothing about their role. The string-splitting and string-joining helpers call their separator "parameter". The gradient drawable builder names its ShaderFactory variable "shapeDrawable", which is a different Android class. Its resize callback takes "i" and "i2" where width and height are meant. This makes the gradient geometry hard to check and invites mistakes. These names should be replaced with descriptive ones, with no change in behaviour or public signatures apart from parameter names. The same cleanup is happening in other classes.

Today strTOStrArray splits its input on a regex taken from a parameter called "parameter". strArrayToStr appends that same "parameter" after every element and then trims the result. The gradient builder makes a ShapeDrawable.ShaderFactory and stores it in a local named shapeDrawable. Its resize(int i, int i2) override returns a horizontal or vertical LinearGradient, a RadialGradient centred at (i/2, i2/2) with radius i, or a SweepGradient centred at the same point. That factory is then set on a PaintDrawable. None of this is wrong, but the names hide what the values are. "i" is the bounds width and "i2" is the bounds height. The variable is a shader factory, not a drawable.

I'm going to do a pure rename. In the two string helpers "parameter" becomes separator. In the gradient builder the local becomes shaderFactory and the resize arguments become boundsWidth and boundsHeight. I considered changing behaviour too: trimming only the trailing separator in strArrayToStr, or quoting the regex in split. The doc comments already describe the current behaviour, though, including the trailing comma with "," and the dropped trailing empty strings. Callers probably depend on it, so the semantics stay exactly as they are. The radial radius also stays as the full width, as its comment says. The sweep comment about the tile mode still holds.

Renaming Java parameters doesn't affect callers, because arguments are positional. The only other place to update is the setShaderFactory call, which has to use the new local name. The overridden resize keeps its signature types, so it still overrides correctly. Other classes are getting the same kind of cleanup on their own, and nothing here depends on them.

Tests should pin down the unchanged behaviour. Null input returns null for both string helpers. Joining {"a","b"} with " " gives "a b", and with "," gives "a,b,". Splitting treats the separator as a regex. For the gradient, a horizontal linear shader spans the width and a vertical one spans the height. The radial and sweep shaders are centred at half width and half height. An unknown type or orientation yields null.